The kit's progress bar can only be an indeterminate spinner built from XML. Dialog and other kit code also need it to work as a horizontal or other styled bar created in code. They need to restart and stop the spinner around a scene, switch the bar to its accent-coloured look, and set the spinner and progress colours (the calls are spelled setLoaingColor, startRepeat and stopRepeat). They also need it to follow the system's dynamic primary colour when the system provides one. Without this, those screens cannot use the component.

Today VProgressBar's XML constructor calls setIndeterminate(true), so every bar is a spinner. Loading runs through startLoading(loadingType, context) and stopLoading(), and the class keeps a stopped flag and a loadingType. I need a code-side constructor that takes a style resource and passes it through ProgressBar's four-argument constructor with no attributes. It must not force indeterminate, because a horizontal bar is usually determinate and the caller decides. That constructor needs API 21, and so does setProgressTintList, so I should check that the module's minimum SDK allows both.

For repeating, I reuse the existing loading path instead of adding new animation state. startRepeat restarts through startLoading with the stored loadingType, and only when stopped is set. The sceneType argument is accepted but unused for now. stopRepeat calls stopLoading only when the bar is indeterminate, so a determinate bar is left alone. For colours, tint lists are the least invasive option: the spinner takes the start colour and the progress takes the end colour. The alternative look is just the fixed accent 0xFF456FFF. Following the system colour asks VThemeIconUtils for the MY_PRIMARY colour at MY_INDEX_40 and applies it to both. If the feature is off or the system gives no colour, nothing changes, and passing false does not restore earlier colours.

A test should check three things. A bar built with the style constructor keeps the caller's determinate setting. The colour setter installs both tint lists. stopRepeat on a determinate bar does not stop anything. Callers in the dialog code probably still need a look.